The ToBid poster (pre-roll) ad processor no longer builds against the classes it depends on. It writes the ad control view's ad time, skip flag, skip time, CTA and download info as if they were Kotlin properties, reads the custom poster ad's eCPM the same way, and builds its init callback in a way that no longer fits the current init-listener type. Please bring the processor back in line with those APIs so the module compiles again. Countdown, skip, CTA/download and eCPM reporting should behave exactly as before.

The processor drives a single `posterAdControlView` across a queue of ads. When the queue loads, it sums each ad's `getVideoDuration()` into `totalPosterAdTime` and pushes that value into both `adDuration` and the ad time. It also passes along `frontPatchSkip` and `frontPatchSkipTime` from `mddCustomConfigBean`. During playback it recomputes a remaining time, clamps it at `0.0`, and writes it back. When an ad is shown, it hands `currentCustomPosterAd` to the view for the CTA and the download info. All of these writes use property syntax such as `adTime =`, `skipAd =` and `showAdCta =`, and that is where the build breaks.

Kotlin treats a Java setter as a property only when there is a matching getter of a compatible type. It turns out the view exposes `setAdTime`, `setSkipAd`, `setSkipAdTime`, `setShowAdCta` and `setDownLoadInfo` as setters with no usable getter, or with differing types. So the property-style assignments don't resolve. `adDuration` still works as a property, so I'll leave it as it is. The same applies to the eCPM passed alongside `ThirdAdInfo` for reporting: `ToBidCustomPosterAd` offers `getECPM()`, but `.ecpm` doesn't bind, so I'll call the method directly. The safe cast `as?` stays, so a non-ToBid ad still yields null there.

The init path is a separate problem. `initPosterAdLogic` is fed by `initPosterAdCallback(mddCustomConfigBean, activity, processorExtConfig)`. The listener the logic operator expects is `ToBidPosterAdInitListener`, and it needs a reference back to the processor. I'll construct it with `this@ToBidPosterAdProcessor` plus the same three arguments. The qualified `this` matters because the call sits inside a lambda where a bare `this` could bind to something else. I'm not adding wrapper properties or extension setters on the view to keep the old syntax. That would just hide the real API and duplicate state, while calling the setters directly is a mechanical change with no behaviour difference.

The edge cases are the ones the code already handles, and I keep their semantics unchanged. The remaining time is still clamped to zero before it goes to `setAdTime`. The values are still converted with `toInt()`. Nullable config values for skip and skip time are still passed through as nullable. A null `currentCustomPosterAd` is still forwarded to the CTA and download setters. I should check whether `initPosterAdCallback` becomes unused afterwards and can be dropped, and whether the listener holds the activity strongly, given that the processor deliberately keeps it behind a `WeakReference`.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down four things. After loading a queue, the view receives ad duration and ad time both equal to the summed durations. Ticking past the total drives the ad time to zero and never below. Skip flag and skip time reach the view unchanged from the config. The eCPM reported for a ToBid ad equals its `getECPM()` value.